The image-loading code has misleading local names. In the Glide loading path, a `RequestManager` is stored in a variable called `imageManager`, which is easy to confuse with the `ImageManager` interface the class implements. In the bitmap helper, a variable is misspelled `safeetyUrl`. Both names should read correctly, with behaviour unchanged.

Inside `GlideManager`, the local obtained from `Glide.with(imageView.context.applicationContext)` is typed `RequestManager` but named `imageManager`. `GlideManager` itself implements `ImageManager`, so a reader can reasonably think the variable is the manager abstraction rather than Glide's per-context request manager. That variable then feeds the `when` that picks `asGif()`, `as(PictureDrawable::class.java)` for URIs containing ".svg", or `asDrawable()`. I'll rename it to `requestManager` so the name matches its type. I won't inline `Glide.with(...)` into each branch, because that would repeat the call three times and hide the comment about using the application context.

In the helper, `safeetyUrl` is a plain typo for `safetyUrl`, the null-coalesced url passed to `getBitmapFromUrl`. Both renames are purely local, so no callers need to change and the behaviour is identical. Existing tests for GIF, SVG and default loading, if any, should keep passing without edits. There's nothing new to pin down.